The rewards portal screen no longer builds against the current shared code. The partner offer category model, the default-tag factory, the rewards content model, the tutorial overlay and tutorial manager, the theme colours and the offer click listener have all been renamed or reshaped, and this screen still uses the old names and signatures. Bring the screen back in line with those APIs so the module compiles again. Nothing the user sees should change: the placeholder tabs, tag resetting, paging, pull-to-refresh and the tutorial's scroll-into-view should keep working as they do now.

Today the screen builds its placeholder tabs with `PartnerOfferCategory(description, offer, cardConfig)`, asks `PartnerOfferTag.FACTORY.defaultTag()` for the fallback tag, and reads the content model through getters: `getTagSelected()`, `getDisplayedCategories()` and `getPartnerCategories()`. It drives `TutorialScreen` with parameters such as `isTutorialCompleted`, `highlightedAnchor`, `onStepShown` and `onAnchorPositioned`, and it reads `TutorialManager.isTutorialVisible` and related fields. These names no longer match the shared code. `TutorialManager` now exposes `visible`, `loading`, `currentStep`, `currentMetaData` and `pendingMetaData` as `MutableState`. `TutorialScreen` now takes `SpotlightPosition` and reads `imageDecorationMetaData`, so the screen fails to compile.

I want a mechanical realignment that keeps behaviour the same. I could add adapter functions or deprecated aliases on the model and the tutorial side so this file stays unchanged. But those APIs have already moved, and other callers such as the fragment are being updated to the new names too. Adding a compatibility layer would only keep two vocabularies alive. So I rename in place. The category fields map to `bannerUrl`, `myPartnerOffers` and `styling`. The factory call becomes `createDefault()`. The content-model getters become the `tagSelected` and `partnerCategories` properties. The displayed list and the load-more guard now read the same `partnerCategories` property, so I should check that the two never needed to differ. On the import side, `PortalColors` becomes an alias of `app.theme.AppColors` so the `.background(PortalColors.background)` call stays as it is, and `OfferClickListener` comes from `offers`.

For the tutorial, the positioning callback now takes `SpotlightPosition` rather than a raw anchor bottom. I derive `anchorBottom` from `spotlight.y2.toInt()` so the existing check keeps its meaning. That check only fires when `bottomLimitFix` is still false and the anchor lies below `screenHeightPx`. I need `y2` to be the spotlight's bottom edge in the same pixel space as `screenHeightPx`, because otherwise the scroll would never trigger or would trigger too early. The button and step callbacks from the overlay probably deliver nullable step ids, so `onMessage`, `onPrimary`, `onSecondary` and `onTertiary` widen to `(String?) -> Unit`. Callers passing non-null lambdas still fit, but any caller that declared its own typed handler needs a look.

Some mappings are not one-to-one, and I want to flag them rather than guess silently. `tutorialEnabled` receives `TutorialManager.loading`. `spotlightPosition` and `spotlightPositionRect` receive `currentMetaData` and `pendingMetaData`. `onTutorialVisibilityChanged` takes `onBack`, which probably matches a no-argument callback, though I should confirm its signature. The old inline `Row` of two clickable texts becomes a `tooltipContent` that renders through `RewardsContentLambda(onMessage, 0, onPrimary)`. What that helper draws, and what the `0` means, is unclear to me and is worth reading before I rely on it. The `onTutorialStepClicked` body stays the same: it searches, re-toggles the selected tag, resets the tab alphas and scrolls to the top.

The edge cases I care about are the null paths. A null model or a null `tagSelected` must still fall back to `createDefault()` on every recomposition, and a null or empty `partnerCategories` must still skip the load-more wiring. The overlay draws nothing for a tooltip step without a spotlight, so `onTutorialSpotlightPositioned` is only invoked once a position is known.

A test should pin down a few things. The placeholder tabs keep their ids, names, card styles and orientations. Pull-to-refresh resets the tag to the default. A null model leaves the default tag and an empty list. A spotlight whose bottom edge is below the screen height triggers exactly one scroll, guarded by `bottomLimitFix`.